The video webview's JS bridge carries out sensitive actions: transfers, granting benefits and closing the page. Today any page the webview ends up on can trigger them, including other sites reached by following links or redirects from the video page. Only pages on the same host as the video URL we open should be able to use the bridge. This matters in both the Kotlin and Java versions of the activity.

Right now `handleJSBridgeMessage` on the `JSAndroidBridge` object logs the handler name and passes the message straight to `processJSBridgeMessage`. It never checks which page sent it. So once the user navigates away from the video page, whatever site is loaded inherits full access to those actions. My plan is to record the host of `videoUrl` when we load it into a new `pageHost` field. Then, for each bridge call, I compare the webview's current URL host against it, ignoring case, and drop the call if they differ. I compare hosts rather than full URLs because the video page can move between paths on its own site. A `@JavascriptInterface` method runs off the main thread, and `webView.url` has to be read on the main thread. So the check and the dispatch go inside `runOnUiThread`. That moves `processJSBridgeMessage` onto the UI thread, so I still need to check whether it does anything blocking.

There are edge cases. A null current URL should be rejected. When `videoUrl` is empty we load the fallback page and `pageHost` stays null, so no bridge call passes the check there. I should confirm whether that page needs the bridge at all. The Java `VideoWebviewActivity` needs the same change. Tests should cover these cases:
- A call from the video host is processed.
- A call after navigating to a different host is ignored.
- Differences in host letter case are accepted.
- A null URL is rejected.